The guard physiology info list has display bugs. Rows are recycled, so a row whose record has no device track data can still show the heart rate, blood pressure, temperature, blood oxygen, blood sugar, ECG or chart values from whatever item used that row before. A record with an empty track list can also crash the list. When both fasting and postprandial blood glucose are present, only the fasting value shows, and empty glucose strings still produce a label. Each row should show only its own readings, with both glucose values when both exist.

In onBindViewHolder the adapter parses item.data into a DataBean and takes deviceTrackList[0]. That index throws when the list is empty. The visibility of each reading view is set only inside that branch, based on the parsed content. If the data fails to parse, the track list is null, or the first entry is null, nothing is touched. The recycled view then keeps the previous item's visibility and text. Blood sugar has its own problem: the postprandial text is written first and the fasting text then overwrites it, so a record with both only shows fasting. Both lets also accept an empty string and print a bare label.

The fix is to set heartRate, bloodPressPre, bloodPressContent, temptureContent, bloodOxygenContent, bloodSugar, ecgTv and chart to GONE at the top of the bind. The existing branches then turn on only what this record has. I prefer this to adding an else for every early-exit path, because each nested let would need its own reset. I also swap it[0] for firstOrNull(). For glucose, I filter empty strings with takeIf. The fasting text is appended after the postprandial text when that value exists, and used alone otherwise. This relies on bloodSugar.text having just been set by the postprandial let in the same bind, which holds when postprandialBloodGlucose is non-empty.

Tests should check three things. Binding an item with readings and then an item with no track list into the same holder leaves every reading view hidden. An empty track list does not crash. A record with both glucose values shows the combined "餐后血糖…，空腹血糖…" text. Separately, I still need to check whether the chart's own data gets cleared when reused, since only its visibility is reset.